Page-view tracking across activities, fragments and dialogs still calls the "2"-suffixed begin/end page methods on StatsManager. Callers should use the plain, un-suffixed begin/end page tracking instead, so every screen, WebActivity included, reports page views through one consistent entry point.

WebActivity starts page tracking in onCreate with trackBeginPage2 next to trackPageDuration(..., true). In onDestroy it ends it with trackEndPage2 next to trackPageDuration(..., false). The same "2" pair shows up in both BaseActivity classes, BaseFragment, OwohFragment, OwohListFragment, CameraFragment, the pet detail and matching fragments, and CommonTipFragment. Having two parallel names for page begin/end is confusing, so I want every caller on trackBeginPage and trackEndPage.

This is a rename at each call site. The arguments stay as they are (context or activity, plus the page object or the string "SCREEN_CREATE_POST"), and so does the lifecycle placement, so begin/end pairing is unchanged. The trackPageDuration calls stay untouched. StatsManager needs a look to confirm that trackBeginPage/trackEndPage accept these signatures, and whether the "2" variants should be removed. A grep for remaining trackBeginPage2/trackEndPage2 references, including comments, confirms coverage. A test should check that a screen's begin and end events still fire once each through the renamed methods.